In the symptom monitor log rules wizard page, rules are stored as list data keyed by their displayed text. When two rules have the same text, deleting or editing one of them drops the rule data for the other. Duplicates should keep their rule, and button states should be correct after a delete.

Each Predicate is stored with list.setData under the item's text. On delete, the code removes the item and then calls setData(warningTextName, null). On edit, it clears setData(originalText, null) before building the new Predicate. Both clear the entry without checking whether another item in the list still shows the same text. Since the key is shared, the surviving duplicate loses its Predicate. Changing the keying scheme would touch every lookup on the page, so I'll keep the scheme and guard each clear instead. After a delete, I clear only if list.indexOf(warningTextName) returns -1, since the item is already gone by then. For an edit the item is still present, so I clear only when indexSelected is the sole occurrence: indexOf matches indexSelected and indexOf from indexSelected + 1 returns -1.

Deleting can also leave the edit and remove buttons enabled with nothing selected, so I'll call updateButtonEnablement alongside updateButtons. Tests should cover these cases. First, delete one of two identical rules and check the other's Predicate survives. Second, edit one duplicate and check the same. Third, delete or edit a unique rule and check its data entry is cleared. Fourth, check button enablement after a delete.